The mapper that reads a MedcomFs3DataExchangeSetLetter from JSON does not pin down what kind of reference its required subject field holds. The call that maps the subject gives no target type, and it sits inside a fallback chain that goes to the invalid-entity handler and then to an exception, so the type is left to inference. The subject is meant to be a reference to a citizen. That should be stated explicitly in the code, so the mapper builds reliably and yields a citizen reference, with the behaviour for a missing subject unchanged.

Today the subject of the letter is mapped with a bare CuraReferenceMapper.mapJson call on jsonResource["subject"] together with the includes. Its result then runs through CuraInvalidEntityHandler.handleRequiredFieldMissing and finally a throw of PlatformServiceException. Every step of that chain is generic or Nothing-typed. So the only way the compiler can learn which Reference type is wanted is to carry the constructor parameter's expected type back through two elvis operators and into the mapJson call. That is probably where inference fails or settles on something looser than Reference<CuraCitizen>. The same pattern turns up in sibling mappers such as CitizenActiveFlagMapper, FSIIIHealthConditionAreaMapper and the medication administration mapper, and they need the same fix. Other files have to change alongside this one, so this is not a one-off.

The smallest fix that removes the guesswork is to give mapJson its type argument explicitly, as mapJson<CuraCitizen>, and to import CuraCitizen from the core model package. I'm not rewriting the chain into a helper in this file. The error text, the handler call and the throw stay exactly as they are, including the "Reference" simpleName in the message. The optional recipient mapping is left alone. It is a plain argument with no fallback chain, so its expected type probably reaches the call directly, but it is worth checking once the project compiles.

A test should map a letter whose subject is present and check that the resulting subject is a citizen reference with the right id. It should also map a letter without a subject and check that the invalid-entity handler is consulted. When the handler returns nothing, the test should check that a PlatformServiceException is thrown, naming MedcomFs3DataExchangeSetLetter.subject and the resource id.